The generated JSON mapper for Showdown, and its sibling mappers, are written against parser and generator types with opaque names (g, d_2, j) and calls such as c(), a(), b() and d(). Nobody can tell at a glance what these mappers do. They also don't line up with the standard Jackson streaming API that LoganSquare works with. I want the mappers expressed in readable Jackson core terms, so they can be reviewed, debugged and maintained without guessing. Parsing and serialization must behave exactly as they do now.

Today the Showdown mapper parses through a type called g, checks tokens against constants on j, and writes through d_2. All real work goes through single-letter methods. By context, on the parser c() returns the current token, a() advances, b() skips the current value or structure, and d() yields the field name. On the generator, c() and d() open and close the object, a(String) writes a key, a() with no arguments opens an array, and b() closes it. The overloading of a() on the generator is the worst part. A reader has to infer from the argument count whether a key or an array start is being written. These names are unclear, and the code is hard to check by eye.

The need is readability and a consistent API, not a behavioral fix. The imports move to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Each call maps one-to-one to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'm keeping the control flow identical: the null-token bootstrap, the START_OBJECT check, the field loop with skipChildren after each parseField, and the START_ARRAY branches for "contenders" and "pots". That way the rename can be reviewed as a pure translation. I considered cleaning up structure at the same time, for example collapsing the duplicated list-handling blocks. I'm not doing it because that would mix a semantic change into a mechanical one and make the translation harder to verify.

The edge-case behavior the comments describe stays as it is. Non-object input makes parse return null. A non-array value for either list sets it to null. A non-object element inside an array parses to null and is still appended. On write, a null list omits the key, an empty list writes an empty array, and null elements are skipped. I'm updating the method names around these comments, but the comments themselves still read correctly. The one comment that names a token type directly, in TransactionsEntity ("not j.START_ARRAY"), needs its wording changed to JsonToken.START_ARRAY so it doesn't point at a type that's no longer imported.

This can't be done in one file alone. The parse, parseField and serialize overrides only compile if the JsonMapper base they extend declares JsonParser and JsonGenerator in those signatures. That still needs a look. Every nested mapper called here, ShowdownContenders and Pot via LoganSquare.mapperFor, must accept the same types. The same translation applies to TableStats, TransactionsEntity, DisplayBets and the other generated mappers in the project. Any hand-written caller that passes a parser or generator into these mappers probably needs updating too. I'll search for the remaining uses of the old type names before calling it done.

The main risk is mistranslating an overloaded call. In serialize, the two-line pair of a key write followed by a no-argument a() has to become writeFieldName then writeStartArray, not writeStartObject. The closing b() has to become writeEndArray. On the parser side, b() inside the field loop must be skipChildren and not another nextToken. Otherwise nested values that parseField ignores would desynchronize the stream.

Tests should pin the behavior, not the names. The cases to cover:
- A round trip of a Showdown with two contenders and two pots.
- Input that is not an object returns null.
- A "contenders" value of JSON null or a scalar yields a null list.
- An array containing a non-object element yields a list holding a null, and re-serializing drops that entry.
- An empty list serializes as an empty array, while a null list leaves the key out.
- An unknown field carrying a nested object is skipped without disturbing the fields after it.